Components that need an application context fetch it from several different holders, such as AppContextHolder, AppEnvironment and ContextHolder. The version-history preference state is one of them. Everything should get the application context from one place, so that there is a single source to initialise and rely on.

VersionHistoryState keeps its SharedPreferences behind a WeakReference. When the reference is null or has been collected, it re-fetches them through AppContextHolder.getContext() and calls getSharedPreferences(prefName, MODE_PRIVATE). Other classes in the code base do the same job through AppEnvironment or ContextHolder. That leaves several holders that each have to be populated, and which one a class happens to use is arbitrary. ActivityTracker already exists in the component.activity package, and it is becoming the single provider through getApplication(). So I am switching this lookup to ActivityTracker.getApplication() and swapping the import. The weak-reference caching and the preference name stay exactly as they are.

I will not add a null guard here, because the current code doesn't have one either. If getApplication() can return null before the tracker is set, this call would throw. Some of the new helpers check for null, so how early this class can be reached still needs a look. LanguageManager, NetworkUtils and UrlLauncher move to the same call. A test should confirm that the preferences are read from the application once the tracker is initialised, and that a collected reference triggers a fresh lookup.